The leaderboard methods in PlayGameManager are hard to follow. Their string parameters are called `leaderboards` and `clazz`, although each one is a single leaderboard ID. The path that runs when a player asks to submit a score while signed out (sign in, then submit the score, then open the leaderboard) is handed off to a separate class with an unclear name. Anyone reading this class cannot see that logic from here. I want the parameters named for what they hold, and that sign-in-then-submit behaviour readable inside PlayGameManager, with no change to what players see.

Today `getLeaderboards(String leaderboards)` passes its argument straight to `getLeaderboardIntent`, and both `showLeaderboard` overloads take a `String clazz` that ends up in `submitScore` and `getLeaderboards`. So every one of these strings is a leaderboard ID, and I will rename them all to `leaderboardId`. Java overloads do not depend on parameter names, so callers in other files are unaffected by the rename.

The more important part is the signed-out branch of `showLeaderboard(int score, String)`. When Play Services is available, it calls `mGoogleSignInClient.signIn()` and attaches `new PlayGameManager$$ExternalSyntheticLambda0(score, this, clazz)` as the complete listener. That name is unclear, and nothing in this file says what happens after sign-in. The one-argument overload handles the same situation with an inline lambda, so the two paths read very differently. I want the score-submitting callback to live here and state its rule plainly. On a successful, authenticated result, it submits the waiting score, then opens the leaderboard. On any other result, it clears the signed-in state so the sign-in button comes back.

An inline lambda like the one in the single-argument overload would also work. I am choosing a private static nested class that implements `OnCompleteListener`, for two reasons. First, it keeps the constructor shape `(score, manager, leaderboardId)`, so the call site changes only in the class name. Second, it gives me a place for a doc comment describing the flow. Because it is nested, it can still reach `activity`, `isAuthenticated`, `viewVisibility()` and `getLeaderboards` on the manager it holds. I also need imports for `OnCompleteListener` and `Task`.

The callback has to preserve the current ordering. It sets `authenticated` only when `task.isSuccessful()` is true and the `AuthenticationResult` reports `isAuthenticated()`. The `&&` short-circuit matters here: `getResult()` must never be called on a failed task. It then writes that value into `playGameManager.isAuthenticated`. On success it calls `submitScore(leaderboardId, score)` before `getLeaderboards`, matching the signed-in branch, and it keeps the same inner `isAuthenticated()` guard that branch uses. It refreshes visibility on every outcome, which means `viewVisibility()` runs twice on success; that repeat is harmless. One thing still needs a look: whether `isAuthenticated()` reads only the field, or does more.

Elsewhere, the old externally named listener class should become unused once this call site moves. I still need to search the project for other references before deleting it. The surrounding work of swapping unclear helper names for named classes, such as `PopNativeAd.BackClickListener` and `KlondikeDoubleBackCallback`, follows the same pattern, so this change fits in.

A test should cover three cases, using a mocked sign-in task and leaderboards client:
- A successful, authenticated result: `submitScore` is called with exactly the given ID and score before the leaderboard intent is requested for that same ID, and the manager ends up authenticated.
- A failed task: `getResult()` is never called, no score is submitted, no intent is requested, `isAuthenticated` is false, and visibility is still refreshed.
- A successful task whose result is not authenticated: it behaves like the failure case.

A further check should confirm that the renamed single-argument overload still opens the leaderboard after a successful sign-in.